In ItemClickListener, the click handlers take their row position and row id as parameters named n and l. Those names say nothing about what the values are. The comment in openSchema also refers to "n", so anyone reading the code has to remember the AdapterView callback signature to follow how the clicked row picks a schema or a resource. Please give these parameters meaningful names throughout the class so the code reads clearly. Behaviour must stay exactly the same.

Today onItemClick switches on this.kind. Kind 0 forwards to openResource with the list of items, and any other kind falls through to openSchema with the SchemaType array. Both helpers take the usual AdapterView click arguments, but under the names n and l. The int n indexes the array in openSchema and the list in openResource. The long l is passed along and never read. The comment in openSchema describes the bounds requirement in terms of "n", which only makes sense if you already know the callback signature.

This is a rename only. I'm changing n to position and l to id, matching the parameter roles in AdapterView.OnItemClickListener, in onItemClick and both static helpers. I'm also rewording the openSchema comment to say "position". I considered dropping the unused id parameter from the helpers. I'm not doing that, because they are public static, and other code may call them with the full argument list; that still needs a look. Keeping the signatures' types and order the same means every caller keeps compiling. Parameter names are not part of the Java call contract, so callers need no edits.

Behaviour should not move at all. The array index and the list.get call use the same value as before. The ArrayIndexOutOfBoundsException and ClassCastException notes still hold, and the dispatch on kind is untouched. A test could pin down that dispatch: clicking a row with kind 0 opens the URL of the ResourceItem at that position, and any other kind launches ActivitySchemi with the schema at that position.